The claw machine still keeps its coin images as full Sprite objects. Every other class that holds coin and atlas images now keeps them as plain texture regions. So ClawMachine doesn't fit with the coin sprite arrays it shares with the rest of the game, and it may not compile against them. The held coin should keep drawing at the same place and size, from the same texture region type the other classes use.

Right now ClawMachine declares coinSprites as a Sprite array and allocates eight entries in its constructor. When a coin is held, it reads coins[heldCoin], looks up coinSprites[coin.sprite] and draws it with the SpriteBatch at a computed position and size. The size shrinks with pushY through perspectiveX. The project is moving its image handles from Sprite to TextureRegion. CoinSpawner, DialogView and GameBoard already build and store TextureRegion objects. That leaves this class as the odd one out. Wherever these coin images get filled in or handed over from elsewhere, the types probably no longer line up.

I'll change the field, the array allocation and the local in the held-coin draw to TextureRegion, and add the TextureRegion import. I'll keep the draw call exactly as it is, because SpriteBatch has a draw overload that takes a region plus x, y, width and height, so coordinates and sizing carry over unchanged. The other fields, such as armLeft and the pusher parts, stay Sprite for now. That is narrower than switching everything. I still need to check where coinSprites gets populated, since code assigning Sprite instances there would still compile because Sprite extends TextureRegion. A quick rendering check should confirm that the held coin appears at the same spot and scale across pushY values.